When an app update download fails, for example because the server goes away mid-transfer, the app still treats the download as finished. Instead, the user should see the same server time-out message the screens already show for other failed loads. Nothing should go on to open the broken file.

Today the download task's background work catches any exception, prints it, and falls through. It then returns whatever it would on success. onPostExecute ignores the file path it receives and always calls onLoadFinished, so a failed download looks exactly like a completed one. The guide screen probably goes on to offer or install a partial or missing file. I want the catch block to return null so the failure carries through to onPostExecute. There, a null path should go to onDataLoaded with the "TIME_OUT" marker. The screens already handle that marker, so I don't need a new callback or new per-screen handling. onDataLoaded declares JSONException, so the call needs its own try/catch. The finally block that closes the stream still runs on the early return.

A test should open the guide and wait for the update dialog. It should then stop the stub server before confirming. It should check that the latest toast is string_tip_server_time_out and that no activity is started. I'm inferring the toast from how the screens handle "TIME_OUT". Other subclasses' onDataLoaded implementations probably need a look, to be sure they tolerate this marker coming from a download.